The map activity's flag for which map style is on screen is named `styleLoaded`. That name reads as "has a style finished loading", but the field really tracks whether the satellite style is showing. Readers of the toggle logic can easily misread it. The name should say what the flag means, with no change in behaviour.

In kind 3 of `ActionDispatcher`, the code reads `mapActivity.styleLoaded`. When it is true it loads the streets-v12 style, and when it is false it loads satellite and sets the button to the satellite drawable. Afterwards it flips the flag. The doc comment on the field already says it is true while the satellite style is shown. So the only problem is the name: "styleLoaded" suggests a load-completion state, and someone could wire it to a style-loaded callback or check it before touching layers, which would be wrong. Renaming it to `isSatelliteStyle` makes the branch read naturally: if satellite, go to streets.

I keep the polarity, the default of false, and the toggle exactly as they are, so the rename is purely mechanical. The declaration in `NearbyRouteMapActivity` and both uses here have to change together. Any other reference in the project probably exists only here, but I should search to be sure. A test could confirm that repeated toggles alternate the style URI and the flag's value the same way they do now.